The PacketWriter and PacketReader method names have been renamed across the project. The writer now uses writeShort, writeInt, addString and addStringVector instead of writeShortBytes, writeIntBytes, writeShortString and writeStringVector. The reader closes with close() rather than finish(). This minute-chart item for the self-stock "more" list still calls the old names in its 2955, 2965 and 2942 request builders, so it no longer matches the API. It needs to move to the new names so the project builds, and the requests must keep the same field order and values.

The item builds three requests. send2955AutoRequest writes the two shorts 106 and 0, then the mCodeVec list. send2965Request and send2942Request each write mCode as a string, then m2942CurrentPoint as a short. All of these still use writeShortBytes, writeShortString and writeStringVector. The other widgets that build the same 2942 and 2955 requests are being moved to writeShort, addString and addStringVector. Those are StockMinuteWidget, KCIndexMinWidget, IndexGoldBottomWidget and AHBottomWidget. StockMinuteWidget also moves from writeIntBytes to writeInt. So this file has to follow, or it will probably stop compiling once the old names go.

I'm treating this as a one-for-one rename in each request. I keep the field order, the values 106, 0 and m2942CurrentPoint, the tags and the ScreenState. I'm assuming the new methods write the same bytes as the old ones. That needs a check in PacketWriter: addString should use the same length prefix as writeShortString, and addStringVector the same count prefix as writeStringVector. If they differ, the server would misread the code fields. I'll also look at this file's response handling for any PacketReader.finish() call, since StockMinuteWidget moves to close().

To test this, I'd capture the bytes of the 2955, 2965 and 2942 requests and compare them with the old output for the same mCode, mCodeVec and m2942CurrentPoint. I'd cover m2942CurrentPoint at 0, which per the other widgets requests the full day, and at a later point. I'd also cover an mCodeVec holding several codes.